In XjAudioManager, the Bluetooth and wired-headset routing methods set the audio mode with the bare number 3, and one of them carries a comment explaining what that number means. The mode should be readable and match how changeToSpeaker sets it, with no behaviour change.

changeToBlueToothHeadset and changeToLineHeadset both call mAudioManager.setMode(3). An existing comment says 3 is AudioManager.MODE_IN_COMMUNICATION and that changeToSpeaker sets the same mode by name. So the magic number only obscures intent, and a comment is needed to explain it. Using the named constant AudioManager.MODE_IN_COMMUNICATION in both places removes the need for that comment. It also makes all three routing paths read the same way.

The constant has the same value, so the Bluetooth SCO calls and the speakerphone calls after setMode run exactly as before. I could add a local alias, but the platform constant is already what changeToSpeaker uses, so a new name would add nothing. No other files need to change. A test that mocks AudioManager can check that both methods pass MODE_IN_COMMUNICATION to setMode. It can also check that the rest of the call order is unchanged.